Tapping an estimate stage row to expand or collapse it misbehaves. The handler reports the position captured when the row was bound, so it goes stale once rows shift. Its third argument is a pixel padding that carries no useful meaning, and the stage's hidden state is not flipped on the tap. A tap should toggle the stage, report the row's current adapter position, and pass the value given to bind.

Today `BaseEstimateStageViewHolder.bind` sets an inline lambda on the root layout. The lambda closes over `estimateStageOrItem`, the `position` argument and `padding16`. The comment next to it admits that the position is the one captured at bind time, not a live adapter position. After inserts, removals or collapses above a row, the reported index can be wrong until the row is rebound. The lambda also never touches the stage's hidden flag. I want a dedicated click listener that receives the item, the holder itself and the bind value. Holding the holder lets it read the adapter position at click time, flip the hidden flag first, and then invoke the callback. The other holders are moving to named click classes in the same way (`EstimateProductDeleteClick`, `EstimateLocalStageDeleteClick`), so this keeps them consistent.

For the listener to call the callback, `onEstimateStageArrowClick` has to become `internal` instead of `private`. Consumers that treated the third argument as `padding16` need a look, because it becomes the value passed to bind. `padding16` may then be unused here. If the holder is detached, the adapter position can be missing at click time, and the listener should probably skip the callback then. Tests should pin down three things: a click after rows shift reports the current position, each tap toggles hidden exactly once before the callback, and the third argument equals the bind value.